The theme home screen can't get the signed-in account's session from PrefManager today: the server URL, user name, account password, expiry and whether a profile should show. It also can't tell whether file download is on. Separately, the encoder registry and the match-result group reader have nowhere on PrefManager to hold their data. These callers need that state to build and compile.

PrefManager already has the underlying reads: getServerUrl(path), getUserName(), isLogged(), isDownloadEnabled(), plus the preferences object and ApiTask.session. The theme home expects different names: getUrl, getUser, getPass, getExpiryTime, isProfileMode and isFileDownloadEnabled. So I mostly add thin accessors that delegate rather than duplicate logic. getUrl is getServerUrl with an empty path. getPass reads the account's "password" session value through ApiTask.session, so the parental password never reaches the home. getExpiryTime reads "exp_date" directly, defaulting to "0" so the home has something to show before the panel has sent an expiry. isProfileMode simply means signed in.

PrefManager is also shared by unrelated kinds. Kind 18 acts as the encoder registry, so I add public fields for object encoders, value encoders and a fallback, and a constructor that sets them along with kind. I need to check that this constructor's signature doesn't clash with the existing constructors. A matcher field serves the match-result case. Tests should check that getPass returns the account password, not the parental one, and that getExpiryTime returns "0" when unset.